In the painting task repository, the class's static initialisation declares the scope for its background initial load as a ScopeHandle, but the scope comes from kotlinx.coroutines' CoroutineScope factory. The wrong declared type stops the class from compiling. It should use the real coroutine scope type so the startup load still launches as before.

In the static initialiser, the repository creates the three MutableLiveData flags and then builds a scope through kotlinx.coroutines.CoroutineScopeKt.CoroutineScope(AdCallback.newContext()). It assigns that scope to a ScopeHandle local and passes it to BuildersKt.launch, with the IO dispatcher, to start InitialLoader. The factory returns kotlinx.coroutines.CoroutineScope, and launch expects that type, so the ScopeHandle declaration does not match. Other classes have the same mismatch, and ScopeFactory.create and AppContext.get appear elsewhere. This looks like a project-wide move onto the library types.

The smallest fix is to declare the local as CoroutineScope and add the import. I am not wrapping the scope in a helper of our own, because the library type already does the job. The launch arguments, the context from AdCallback.newContext() and the InitialLoader(2, null) task all stay the same. As the comment says, this launch runs when the class is first touched, so a test should check that the first use of any member of the repository still starts InitialLoader on IO.